In the lead list, the source and email sections sometimes vanish for leads that do have a source name or email, usually after scrolling. Whenever a lead has a source or an email, that section should show, no matter which lead was last shown in that row.

This is a RecyclerView adapter, so holders get reused. When binding a lead, the code sets sourceView to GONE if the source name is null or empty, and sets mailLayout to GONE if the email is null or empty. The non-empty branches only set the text and never restore visibility. So a holder that once showed a lead with no source or no email stays hidden when it is rebound to a lead that has one. Each branch needs to set visibility explicitly.

I'll set sourceView and mailLayout to VISIBLE in the non-empty branches. I prefer this to calling setVisibility with a conditional before the checks because it keeps the existing if/else structure. The email branch must restore mailLayout, not emailView, because the hide branch hides the whole layout. Other conditionally hidden views in the same bind method probably have the same flaw and are worth a look. A test should bind a holder to a lead with an empty source and email, rebind it to one with both, and check that both sections are visible.